On the set-password screen, tapping finish while the server cannot be reached shows the network error toast, but the progress dialog stays on screen. The user is stuck behind a spinner. On a request failure the dialog should close, so the user can retry.

In SetPasswordActivity the finish action shows a progress dialog, then sends a request through ApiClient with an anonymous ApiCallback. The success path looks at baseResultVo and shows resultMessage as a toast on failure. Where the dialog gets dismissed on that path is not something I'm relying on here. The callback does not override requestError, so when Volley reports a connection failure, only the base ApiCallback behaviour runs. That base behaviour probably shows the generic "网络请求异常，无法连接服务器，请稍后重试" toast. Nothing closes the ProgressDialogManager dialog, so it hangs.

The fix is to override requestError(VolleyError) in that callback. It calls super first, so the toast and any other base handling stay the same, and then calls ProgressDialogManager.getInstance().dismissDialog(). Doing this locally keeps the change small. Other screens may have the same gap, and that still needs a look. The test should point hostStr at a port that refuses connections and tap finish. It should then wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Last, it should restore the host and check that a retry still opens SelectClientOrServerActivity1.